Shared UI call sites pass button and bar options under inconsistent parameter names. The placeholder view's buttons use titleId, bgColor and textColor, while other screens use different names for the same things. Every caller should use the one agreed vocabulary, so the screens build and read the same way.

PlaceholderView draws up to two CommonButtons, one for primaryAction and one for secondaryAction. Each passes action.titleId as titleId, a background colour as bgColor (gray700 or transparent) and Colors.white as textColor. The shared components are moving to one naming scheme. Other call sites show the target names: stringRes for a string resource, string for literal text, backgroundColor, contentColor, contentPadding, onClick and enabled. CommonNavBar now takes navigationIcon and actions, and CommonModalBottomSheet takes show. So here I rename titleId to stringRes, bgColor to backgroundColor and textColor to contentColor.

I am not adding alias parameters to CommonButton. Keeping old names alongside new ones would leave the mix of titleId, labelResId, textLocRes and text in place. The values stay as they are: colours, textStyle, contentPadding and the trailing click lambda are unchanged. This is only a rename, so the check is that the module compiles against the new CommonButton signature. A preview or screenshot test should show both buttons looking the same as before.